The knowledge-list upload test only checks that the upload toast appears and that the opened item's path starts with "Upload/knowledge/". It never checks that the stored file holds the picked document's bytes. It should verify that the uploaded content round-trips intact, so an upload that saves empty or wrong data fails the test.

Right now the test writes the fixture bytes from backend.store().file("/Upload/article/oil-change.pdf") straight into a brakes.pdf under the activity's cache dir. It hands that file back to the chooser result, waits for "上传成功", then opens the first row. It only asserts that the pdf_file extra starts with "Upload/knowledge/". Nothing ties what the backend stored to what was picked. A broken upload that saves empty or truncated content would still pass.

I will keep the fixture bytes in a local, picked, write those, and later compare them with backend.store().file("/" + the pdf_file extra) using assertArrayEquals. I also assert picked is non-empty, because comparing two empty arrays would prove nothing. I will move the temp file from getCacheDir() to getFilesDir(). My guess is that the upload path reads or cleans files differently under cache, but that still needs checking against the upload code. assertArrayEquals probably needs a static import, and I should confirm it is there.